The Robolectric activity tests use two separate helper classes, FotosTeste and CatalogTestSupport. They overlap, name the same helpers differently (inicia versus setUp, item versus row, dialogo), and mix Portuguese and English names. Writing a new test means first choosing a helper class and its conventions. I want one consistent set of test helpers, with English names, shared by every activity test.

MesVersarioActivityTest currently does a static import of everything in com.vellavio.gardens.activity.FotosTeste. It calls inicia() to boot the app and item(activity, lista, 0) to get a RecyclerView row. The catalog tests do the same job with CatalogTestSupport.setUp() and row(list, i), so both classes carry the same responsibilities under different names. In FotosTeste, item also takes an activity argument it probably doesn't need, because the RecyclerView can be laid out and queried on its own. I plan to fold both into a single helper class at the package root, where tests outside the activity package can also import it. Its entry point will be startApp(), which returns the SQLiteDatabase as CatalogTestSupport.setUp() did. It will also have item(recyclerView, position), dialog(), and an edit() shortcut for the settings editor.

In this file, that means switching the static import and calling startApp() and the two-argument item. Every other test that uses either old helper needs the same update, and the old classes can go once nothing references them. The test logic stays exactly as it is. Only one birthday plant is expected in the list, and opening it must launch PlantaActivity with the right id_planta. So if the tests pass unchanged under the new helpers, the refactor is behaviour-neutral.